The persistence methods are named inconsistently across document items. Properties use writeXml/readXml, while actions use writeElement/readElement, so callers have to know which family an object belongs to. One shared name for reading and writing an item is wanted, so that serialization code is uniform and easier to follow.

Today PropertyGroup overrides writeXml and readXml. When writing, it creates a child Element for each child Property, named by getXmlName, and calls writeXml on that child, stopping after the first one when Property.mode is non-zero. When reading, it walks the child nodes, builds each child with create(node.getName()), and calls readXml on it. ActionGroup does the same work for actions but calls writeElement and readElement. The work is similar, though ActionGroup names each child node ELEMENT_NAME rather than by getXmlName and breaks on breakAll rather than Property.mode. I want a single pair, writeItem and readItem, with the same (DocumentItem context, Element element) signature and readItem still throwing Exception.

Because these are @Override methods, the rename has to start at whatever base class or interface declares them. Every subclass and every caller then has to move with it, including ActionGroup's action calls. Otherwise an old override silently stops overriding, or the build breaks, and I still need to check the other implementers for that. Behaviour must not change. A round-trip test should write a PropertyGroup and read it back, checking that its children survive, in both mode 0 and non-zero mode.